The main scoring screen is still called ScrollTest, a leftover name that hides what it does and looks like a test class. Every screen that opens it, and the tests, should refer to it by a name that says it is the scoring activity.

In SetupActivity1, launchScorecard rebuilds the MatchState for an innings-2 match and opens ScrollTest with request code 4. It builds scorecardIntent once and reuses it. TossActivity and MainMenuActivity open the same class the same way. The class itself handles the whole scoring flow: over ends, innings ends, player edits. The name ScrollTest says none of that. It also clashes with real test classes such as ScoringTest. I am renaming the class to ScoringActivity rather than adding a subclass or an alias, so there is one name to follow. In this file that means swapping the import and the intent target, and fixing the Javadoc so it no longer names the old class.

The rename touches every reference. That includes the Row click listeners and TabChangeListener, the Log.d tags, and the test base helpers scoringScreen and resumeScoring. The manifest entry probably needs the new name as well, or the intents will fail to resolve. A useful test is resumeScoring: it should assert that the started component's class name is ScoringActivity and that the activity builds under Robolectric.